The QR ingestion alarm save view still uses the old names for several shared pieces, so it no longer builds against the updated common UI and data APIs. It does not build against the new card button styling calls, the spacing decoration's dp-named offsets, the string-receiver time formatter, or the renamed terms data fields and list-submission adapter API. The view should compile and behave exactly as before. The family popup should be styled the same, the alarm time should show the same way, terms should list and check the same way, and a selected term should still pass its detail URL to the host.

This view is a client of several shared APIs that have moved on. It styles `familyAlarmPopupButton` with `setStrokeColor` and `setTextStyle`. It builds the sub-message time by calling `formatTime` with an empty string as the first argument. It spaces the terms recycler with `setFirstOffset(bottom = 20)`. It reads `termsDetailUrlText` and `isCheckedFlag` from `TermsData` and feeds terms through `termsAdapter.setTerms`. Other call sites of `SpacingDecoration` are moving to `rightDp`-style parameter names, which suggests the decoration's named parameters are now dp-suffixed. I take the other renames here to be the current names as well, and I'll confirm each one at its declaration before relying on it.

This is a pure migration, so each call maps to its replacement with the same values. The card gets `setCardStrokeColor` and `setTextAppearance` with the same gray50 colour and 11sp style. The time formatter becomes `"".formatTime(hour, min, "a h:mm")`, keeping the empty receiver, so the output should match. The offset becomes `bottomDp = 20`. The name suggests the value is treated as dp, but I still need to check whether the old `bottom` was scaled the same way, or the spacing could change. For terms, `checked` replaces `isCheckedFlag` in the "any unchecked" test, so the show-or-hide logic is untouched. `submitList` replaces `setTerms`, which probably means the adapter is now list-diffing. I'd rather use its native submission than add a wrapper that keeps the old name alive.

One edge case is that `submitList` diffs asynchronously. With `itemAnimator` set to null, check-state updates still apply without animation. I should confirm the adapter's diff callback treats a changed `checked` value as a content change so rows rebind. A test should pin down that an all-checked list hides the recycler and enables `checkButton`, and that selecting a term delivers `termsDetailUrl` to `onTermSelectedListener`.